The post-processing metrics tracker accepts and returns only non-null property maps. Callers whose event properties can hold null values have to filter or cast them before tracking. The tracker should accept maps with nullable values and pass nulls through, so those events can be tracked unchanged.

At the moment postProcessProperties takes a Map<String, Any> and builds a copy with buildMap<String, Any>, then turns it into a mutable map. The replaceKey helper is an extension on MutableMap<String, Any>. Because of that, any caller holding nullable property values has to coerce them first. I'll widen the value type to Any? throughout. The parameter, the buildMap type argument and the receiver of replaceKey all need it, and I'll declare the return type as MutableMap<String, Any?> to match the trailing toMutableMap(). Making it nullable is better than filtering nulls inside the tracker, because dropping keys would collide with the containsKey check in replaceKey. That check leaves undeclared keys absent.

One edge case is a key that holds null rather than the sentinel. The key is still present, so the sentinel comparison decides whether it is replaced. Every call site of postProcessProperties probably needs checking against the new return type. A test should pin down that a null-valued property passes through untouched, that sentinel replacement still happens, and that the caller's map is never mutated.